When loading the registration record list fails, the screen just closes the loading dialog and sits empty, with no indication that anything went wrong. A JSON-form failure isn't handled at all, and tapping add before any data has loaded can crash on a null list. The error view should appear on every failure, and the add check should tolerate missing data.

Today the response handler overrides only the string form of onFailure, and all it does is call mDialog.dismiss() and log the status code, headers and throwable. If the library reports the failure through the JSONObject-based onFailure, nothing of ours runs. The add-button check also calls mlist.size() directly. If the request fails before mlist is ever assigned, that check probably throws. The code already routes UI states through mHandler, and message 1 presumably shows the error view and dismisses the dialog; that handler still needs a look to confirm. So rather than touch views from the callback, I'll send mHandler.sendEmptyMessage(1) from both failure overloads.

In the add check I'll put mlist != null ahead of the size test. That way a null list takes the same path the existing comment describes for an empty list, and adding is allowed. A test should fail the request through both the string and the JSON paths and confirm the error view appears each time. It should also tap add while no data has loaded and confirm the app doesn't crash.